When a download's connection drops partway through the body, the downloader leaves a truncated file in the Downloads folder that looks like a finished download. A failed read or write partway through should leave no partial file behind and should release the connection and output streams. This matters because users can't tell a broken file from a good one.

Right now DownloadThread's copy loop reads 4096-byte blocks from raw into bf. It then closes bf, fo and raw, and deletes the file only when the thread was interrupted. If raw.read or bf.write throws, for example because the server ends a chunked body early, the exception skips all of that. The partial fileC stays on disk and the streams are never closed. I'll wrap the loop and the bf.close() in a try. In the catch I'll close fo, delete fileC, close raw and rethrow, so the caller's existing error handling still runs. I'm not using a finally block because the success path has to keep the file. I'm also not routing the error through the interrupted branch, since that branch sends no completion message and would hide the error. bf.close() goes inside the try so a flush failure is also cleaned up. The later fo.close() on the success path stays and is harmless.

In GalleryTest, after the bad-URL check, I'll start a loopback ServerSocket on an ephemeral port. It answers with a 200, chunked encoding and one chunk, then closes the socket mid-body. The test then runs a download against it and asserts the target file in the public Downloads directory doesn't exist. That needs assertFalse and Environment.